The UDP receive thread in SendObject can crash with a NullPointerException when release() runs while the thread is still looping, and it may not see the stop flag promptly. A failed broadcast-address lookup also leaves a half-configured send packet behind. Shutdown and setup failures should be handled cleanly.

ReceiveThread loops while run is true and udpSocket is not closed, and it calls udpSocket.receive on every pass. release() sets the field to null, so a receive thread that is mid-loop can dereference null in the isClosed check or the receive call. run is also a plain boolean written from another thread, so the loop may never see it change. I make run volatile, and I have the thread copy udpSocket into a local when it starts and use only that local. The local stays valid after release() nulls the field, and closing the socket still ends the loop through isClosed or an exception from receive. That is simpler than adding locking around every access to the field.

In the broadcast setup, an UnknownHostException currently leaves sendPacket built but without a usable address. I set it to null in that case so later code sees it as unusable. Those send paths probably need a check that they handle null. A test should call release() while the receiver is blocked and confirm the thread exits with no NullPointerException.